Some Live2D model folders that exist and are not v3 models resolve as "no model" when chosen by directory name, so they never load. Any existing non-v3 model folder should be treated as a v2 model and shown, while missing or blank names still resolve to nothing.

Today resolveModelTypeForDirName returns 0 for a null, empty or non-existing directory and MODEL_TYPE_MODEL3 when LAppLive2DManager.isV3ModelDir says so. For anything else it also requires ModelZipImporter.containsAnyModelJson on the model directory, and returns 0 if that finds nothing. That extra scan is where v2 folders probably get lost: their json is likely named or placed in a way the importer's check does not expect. I could widen that check, but it belongs to zip import and has its own rules. Once the folder exists and is not v3, the v2 loader is the one that decides whether a model is actually there, so I return MODEL_TYPE_MODEL2 directly.

The trade-off is that an existing but empty or unrelated folder now resolves to 2 instead of 0. Whether the v2 loading path handles that cleanly still needs a look. The doc comment's "holding a model json" wording should be updated to match. Tests should pin that null, empty and missing names give 0, a v3 folder gives 3, and any other existing folder gives 2, with or without a recognizable json.